When Android kills the app's process and later restores the main screen directly, without going through the splash, the stored accounts don't appear, because the entries store was only ever set up by the splash. Restored screens should list the saved accounts just as a normal launch does.

Today AuthApplication.onCreate only binds Prefs, so EntriesRepository.entriesDao stays null until the splash assigns it. When the system recreates the main screen after the process has died, the splash never runs. The repository then has no DAO, and the entry list comes up without the stored accounts. I could make each screen look up the DAO lazily, but every reader goes through that one static, so setting it in the application, next to Prefs, covers all entry points at once. Calling EntriesDatabase.companion.getInstance(this).entriesDao() there should be cheap, because the database itself probably opens only on first use. The splash can keep setting the field; assigning the same instance again does no harm.

The test has to recreate the restored-process case. It clears EntriesRepository.entriesDao and EntriesDatabase.instance, runs the application's onCreate again, and inserts an entry labelled "alice". It then builds MainActivity with no splash and checks that the first row of rv_entries shows that label.